The multiple-filter screen still shows its filter groups as academic categories: year, degree and course. The app now filters people by their work profile, so those three groups should become company, role and industry. Each group should keep its current position in the filter list, right after the colour group, and checking or unchecking a value in any of them should still report the selection exactly as it does today. The category names in the model, the activity and the value list adapter must all agree, so that a selection lands in the right group.

The value adapter has two parallel chains of type checks. One runs when a checkbox is checked and calls items.onItemClick. The other runs when it is unchecked and calls items.removeItemClick. In both chains, the arms after the first compare FilterValRecyclerAdapter.this.type with MainFilterModel.YEAR, DEGREE and COURSE. Each arm prints the token and, for year, the checkbox tag, then passes the type, the token string and the checkbox on to the listener. The arms differ only in their debug output.

In MainFilterModel, the static ints for indices 4, 5 and 6 are becoming COMPANY, ROLE and INDUSTRY. The old names disappear, so this adapter would no longer compile. I could collapse the duplicate arms into a single call, since they all forward the same arguments. I'm keeping the explicit branches and only swapping the constants, though. The fix stays a pure rename, and the per-type spot where category-specific behaviour might later go is left where it was. The numeric values stay 4, 5 and 6, so anything keyed by index keeps working. The debug prints, including the checkbox-tag print now under COMPANY, stay as they are.

Because these are plain static ints and not finals, the comparisons work on the current field values. As long as nothing reassigns them, behaviour matches the old YEAR, DEGREE and COURSE paths exactly. Both chains have to be edited together. If I leave one on an old name, the build fails. That is better than a silent mismatch, but I'll check the add and remove paths side by side anyway.

MultipleFilterActivity needs the same rename. That covers its per-category lists (COMPANY, ROLE, INDUSTRY), its selected-string lists (companyselected, roleselected, industryselected) and the loops that copy checked tokens into filterModels subtitles. I should grep for any remaining YEAR, DEGREE or COURSE references, and for user-visible labels, which probably live elsewhere. A test should confirm three things for each of the three renamed types. Checking a value triggers onItemClick with the right type and token. Unchecking triggers removeItemClick. The checked tokens end up in the subtitles at indices 4, 5 and 6.